The serialization code still depends on the app's own serializer, decode-strategy and descriptor types, while the JSON layer is meant to sit on kotlinx.serialization. Callers such as ActionHandler should hand kotlinx serializer types to JsonFormat, so the two type systems stop coexisting and encode/decode calls line up.

In ActionHandler, a CurriculumMapping is encoded by casting CurriculumMapping.Companion.serializer() to the app-local serialization.Serializer and passing it to JsonFormat.DEFAULT.encode. The surrounding try/catch drops the payload if encoding throws. The move to kotlinx.serialization is happening across the project. The LessonDto and LaunchConfig serializer objects now implement kotlinx's DeserializationStrategy instead of app.factory.DecodeStrategy. SwitchFunction casts to DeserializationStrategy and takes SerialDescriptor from kotlinx.serialization.descriptors. So this encode call needs the matching kotlinx type, and the fix is to import KSerializer and cast to it.

I keep the cast and change only its target type, so the call shape stays the same. The catch path stays as it is. I still need to check that JsonFormat.encode accepts a KSerializer and that CurriculumMapping's serializer really implements it, or the cast fails at runtime and the catch quietly drops every payload. A test should check that encoding a mapping produces a non-null payload and that it decodes back to an equal mapping.